The wiki screens hard-code their palette. The main wiki window writes colors as hex literals. The article editor and the footer-link editor write the same backdrop, panel and label colors as signed decimal numbers. The cache also carries the default accent as a bare number in code and in its Javadoc. Because of this, nobody can easily see that the screens share one look, and a tweak to one shade has to be hunted down in several files. I want every wiki screen to take these colors from one shared theme, with nothing changing on screen.

Right now GuiWiki's draw method paints the dimmed backdrop with 0xB0000A12, the panel body with 0xF00A0E16 and the header strip with 0xFF121821. It draws the category subtitle and the empty-state hint in 0xFF5B7185, body text in 0xFFD8E4EC, list category headers in 0xFF7F98AC, the selected row highlight in 0x552C5875 and the scrollbar track in 0x50101820. Some colors already come from WikiTheme: PANEL_BORDER, PANEL_BORDER_BRIGHT and TEXT_HEADER, plus the accent that applyAccent sets from the selected article's category. So the theme class already exists and is half used.

GuiEditArticle and GuiEditServerLink draw the same frame with -1342174702, -267776490 and -15591391, and their field labels use -8415060. Converted to unsigned, these are exactly 0xB0000A12, 0xF00A0E16, 0xFF121821 and 0xFF7F98AC, the same ARGB values that GuiWiki uses. The duplication hides behind two notations, so a search for one form never finds the other. WikiCache has the same problem with 7324656, which is 0x6FC3F0. It uses that number as the initial accentColorHex and as the parse fallback in colorForCategory, and it also appears in the Javadoc.

The fix is to add named constants to WikiTheme and point every call site at them. That means DIM_BACKDROP, PANEL_BG, PANEL_HEADER_BG, TEXT_MUTED, TEXT_BODY, TEXT_LABEL, SELECTED_ROW_BG, SCROLLBAR_TRACK and DEFAULT_ACCENT. I could also make these shades follow the category accent, or load them from config, but that would change how things look, and the goal is a pure refactor. For the same reason each constant must hold the exact value it replaces, alpha byte included. A backdrop at 0xB0 alpha and a row highlight at 0x55 only look right because drawRect blends them, so dropping or normalizing the alpha would visibly change the screens. DEFAULT_ACCENT is the one exception. It has to stay the bare RGB 0x6FC3F0 with no alpha, because toHex formats it into the initial accentColorHex, and any alpha would likely change that string.

I also need to check how applyAccent works. It probably reassigns PANEL_BORDER_BRIGHT, and maybe PANEL_BORDER, at runtime, so those two cannot be compile-time finals. The new constants should not be touched by applyAccent, or the backdrop and text would start shifting with the category. Making them static final keeps that clear and lets the compiler inline them.

The whole project should get one pass. I'll update the three screens, fix the two number uses in WikiCache, and reword its Javadoc so it refers to "the default accent" instead of a number. It is worth grepping for any other wiki GUI class or renderer that still carries these values in either notation. WikiTextRenderer receives the body color as a parameter, so it is covered once GuiWiki passes TEXT_BODY. I also want the server footer link and the selected list row to keep their current colors. The footer link draws in TEXT_BODY with a §b§n prefix, and the selected row draws in PANEL_BORDER_BRIGHT on the highlight.

A test should pin every new constant to its old literal. That means DIM_BACKDROP equal to 0xB0000A12, PANEL_BG to 0xF00A0E16, PANEL_HEADER_BG to 0xFF121821, TEXT_LABEL to 0xFF7F98AC, TEXT_MUTED to 0xFF5B7185, TEXT_BODY to 0xFFD8E4EC, SELECTED_ROW_BG to 0x552C5875, SCROLLBAR_TRACK to 0x50101820 and DEFAULT_ACCENT to 7324656. It should also check that a fresh WikiCache reports the same accent hex as before. Finally, colorForCategory should still return the default accent when the accent string fails to parse and no category color or client override is set.